The request callbacks and listener types used for the e-mail and feedback calls have names that do not match what they do. The forgot-password request goes through an "article" callback, the e-mail existence check goes through an "agreement" callback with a "token" listener, and feedback replies go through an "ad" callback and target. Anyone reading the API helper or the UI callbacks is misled about which flow a type belongs to. The types should be named after the register, forgot-password, e-mail check and feedback flows they serve. Behaviour must stay exactly the same.

In the API helper, sendRegisterCode and sendForgetPasswordCode take an ArticleResultListener. The forgot-password request is wired to an ArticleCallback that is built with the username. checkEmailExists takes a TokenResultListener and wires an AgreementCallback built with the e-mail. sendFeedback takes an AdTarget and wires an AdCallback. The listener interfaces themselves are plain: onError(int, String) and onSuccess(String email). Their own doc comments speak only of "the constructor's string", and the implementing classes are SignUpCallback, VerifyEmailCallback, ForgetPasswordCallback, CheckVerificationCodeStringCallback, ModifyEmailStringCallback and CheckAvailableEmailStringCallback. So the names are the only thing wrong, and they point at articles, agreements, tokens and ads that have nothing to do with these flows.

I plan to rename by role. ArticleResultListener becomes EmailSentListener, because both the register and forgot-password requests end by handing back the e-mail a code was sent to. TokenResultListener becomes EmailCheckListener. ArticleCallback becomes ForgetPasswordRequestCallback, and AgreementCallback becomes EmailCheckRequestCallback. For feedback, I add a FeedbackListener interface with onSuccess() and onFailure(int, String), and AdCallback becomes FeedbackRequestCallback. FeedbackCallback then implements FeedbackListener. RegisterCallback keeps its name but takes the renamed listener. The class comments get reworded so they name the flow.

EmailSentListener and EmailCheckListener have the same shape, so they could be folded into one interface. I keep them apart. The two check-email implementors serve a different flow from the code-sending ones, and keeping the types separate stops a register callback from being passed to checkEmailExists by mistake. Generic names like "StringResultListener" would bring back the same vagueness I am removing.

Nothing in the logic moves. The cooldown keys stay as they are: "ag" is shared between sendRegisterCode and checkEmailExists, and "ar" belongs to forgot-password. The query parameters, URLs and the old_password handling are untouched. FeedbackRequestCallback still casts its target to FeedbackCallback on every path, as its comment says. Renaming does not change that, so I only carry the comment over to the new type name and leave the behaviour itself for a separate change. Every import of the old names has to move: the API helper, the listener implementors under app.ui.callback, FeedbackCallback under app.ui.callbacks, and the callback classes. Fragments or other callers that refer to the old type names still need a search, so that nothing is left pointing at a type that no longer exists.

Compilation catches most of this. A test should still pin down the wiring. checkEmailExists should deliver the passed e-mail to onSuccess. sendForgetPasswordCode should deliver the username. A null listener should still drop results for the e-mail callbacks. The cooldown reads should use the same keys as before. For feedback, a FeedbackCallback should still receive success and failure exactly as it did when it was an AdTarget.